Several screens store the fill-max-size modifier in a local typed as the concrete FillElement class from the foundation layout package. That ties these call sites to a layout-library internal type. They should hold it as the general modifier type instead, so the code stays independent of that implementation class and keeps working if it changes.

In GarreTecScreenKt, the background image block reads androidx.compose.foundation.layout.i_2.c into a local declared as FillElement, then passes it as the modifier argument to y.p0_2.a. The only reason for the FillElement import is that declaration. Nothing downstream needs the concrete element type. The value is handed straight on as a modifier, so declaring it as the general modifier type androidx.compose.ui.d_2 is enough. That drops the dependency on the internal class.

I could cast or wrap the value instead, but widening the declared type is the smallest change and leaves runtime behaviour the same. Once the import goes, the import list has to compile cleanly. The same pattern appears in MapSearchKt, NextArrow and OpenSourcesSettingsKt, and they change together. There is little to test beyond the build succeeding. A check should confirm the background image still fills its box.